The group create/edit screen is the odd one out among our fragments. The contact, about and contacts screens use the shared PTT fragment base with the standard lifecycle names and the common string and PttpLib accessors. This screen still sits on a separate base class and talks to the framework through short, unclear method names. That makes it hard to read, hard to review, and likely to drift or break as the shared pieces settle. It should match its siblings in structure and accessors, and its behaviour should stay the same: subtitles, save button text, member count, the name-empty error, the options menu, and receiver handling on pause and resume.

GroupEditFragment currently extends ContentFragment, while ContactFragment and AboutFragment extend PTTFragment. Its lifecycle overrides carry opaque names. T does the onCreate work: it logs, sets layoutId to R.layout.group and calls w0(true). U clears the menu, V inflates the view, W logs destruction, d0 handles pause and f0 handles resume. Strings come through G and I. Subtitles use DornefenPushToTalk.getStringResource, and the group lookup goes through PttpLib.companion. The sibling fragments already use, or are moving to, onCreate, onCreateOptionsMenu, onCreateView, onDestroy and onResume, along with setHasOptionsMenu, getString, DornefenPushToTalk.getStringById and PttpLib.Companion. This screen needs the same treatment, or it stays a maintenance trap.

I'll move the class onto PTTFragment and rename each override to its real lifecycle meaning, the way ContactFragment does. T becomes onCreate and w0(true) becomes setHasOptionsMenu(true). U becomes onCreateOptionsMenu, which keeps its menu.close() and menu.clear() so the screen still shows no option items. V becomes onCreateView, W becomes onDestroy and f0 becomes onResume, the last two still calling super first. G becomes getString for the save button label and the member-count format. I becomes getText for nameEdit.setError, so the error stays a CharSequence. getSubtitle switches to getStringById for the update, new and add titles. isExistingGroup uses PttpLib.Companion.getInstance(getAppContext()). Its rule does not change: a group that is found but marked deleted still counts as not existing.

The pause handler needs the most care. d0 doesn't call its super. It assigns this.H = true directly and then does its own logging and receiver work. What H stands for is unclear, and writing a base-class field by hand is fragile. In onPause I'll call super.onPause() instead, as the framework expects. That means anything PTTFragment does on pause will now run here as well. It probably matches what the sibling fragments already get, but PTTFragment's onPause still needs a look to confirm that nothing there clashes with the saveCallback handling. The receiver handling stays as it is. While saveCallback is set, onPause unregisters it and onResume registers it again.

I'm doing the full rename rather than a thin adapter layer over the short names. The other screens have already dropped those names, and keeping both would leave two vocabularies for one lifecycle. I also considered leaving ContentFragment in place and only renaming the methods. I'm not doing that because getSubtitle, findChildView and getAppContext are the hooks PTTFragment subclasses rely on, and the goal is for this screen to behave like them. I still need to check that PTTFragment provides findChildView, getAppContext and layoutId with the same meaning ContentFragment gave them. I also need to check that nothing outside this class calls T, V or the other short names on a GroupEditFragment.

There are edge cases that must not shift. A new group hides the members button with setVisibility(8) even when it is owned. The save label applies only to existing groups. The member-count line shows only for owned groups. onCreateView still returns null if inflation yields null. The name-empty error is set only when nameEdit is not null.

Tests should cover several things. onCreate sets the group layout and turns on the options menu. The menu comes out empty after onCreateOptionsMenu. getSubtitle picks the update, new or add string for existing, owned and other groups. A deleted group reports as not existing. Validation with an empty name puts the Group_NameEmpty text on the field. A pause and resume cycle with a pending save unregisters and then re-registers the receiver exactly once.